Calls that fetch the workflow service through ServiceFactory.getService(WorkflowService.class) still cast the result to WorkflowService explicitly, and this happens across many plugins. The cast is redundant noise that IDEs and static analysis flag. These call sites should read cleanly, with behaviour unchanged.

In updateNodeNameByPocInstIdAndCellId the code gets WorkflowService from the fully qualified kd.bos.workflow.service.impl.ServiceFactory and casts the result to WorkflowService. The other plugins that use ServiceFactory.getService(WorkflowService.class) are dropping the same cast, so getService probably returns the requested type generically, which makes the cast redundant. I remove it here as well. I keep the fully qualified class name, because the comment next to it says this is the workflow ServiceFactory and not the kd.bos.service one used for PermissionService, so the qualifier still tells the two apart. Before relying on this I need to confirm that this particular getService is declared generically, since this file calls it through a qualified name and might resolve to a different declaration than the others.

Nothing else in the method changes. The (Long)null argument to getBpmnModel stays as it is, because that cast probably selects an overload and is not redundant. Dropping a checked cast does not change runtime behaviour. No new test is needed, and a successful compile is the real check.